The brand palette's color members use lowercase names, such as blue, lilac and green. That is inconsistent with Kotlin and Compose conventions for constant-like values and with the naming cleanup happening across the app. The colors should use PascalCase names, and every caller, including the message type accents, should keep compiling.

MessageType gives each entry an accent color from BrandColor. Photo uses blue, Video uses lilac and Voice uses green, all read through lowercase members. The palette members are probably being renamed to PascalCase (Blue, Lilac, Green, Orange), following the Compose habit of capitalizing constant colors. That means every reference in this enum has to follow, or the build breaks. I'll keep this to the rename. The icon and description resources stay as they are. The doc comment about the semicolon and the companion object also stays; the companion holds fromContentType, which the publisher and the content validator depend on.

Other callers need the same update. The setup screens use the orange member for error and expired text, and anything else reading BrandColor still needs a look. The palette itself has to be renamed in the same change. There is no behavior to test beyond compilation. An existing check on each entry's accent would still be worth re-running so that no entry ends up with the wrong color during the rename.